LabeledRowContent, the composable lambda that forwards its captured values to OtherOptionTextField, is still typed against the project's own Composer, Modifier2, Function2 and PermissionEffects.spreadBits helper. It cannot take a real androidx.compose.ui.Modifier or run as a standard Kotlin Function2 under the Jetpack Compose runtime. It should work with the real Compose and Kotlin types, and forward the same values and the same fixed flags as today.

Today invoke casts composerArg to app.compose.runtime.Composer and ignores changedArg. It computes flags as PermissionEffects.spreadBits(1) and passes the modifier, label, leading, subtitle, trailing and extra fields to MarketingOptionsKt.OtherOptionTextField, then returns Unit.INSTANCE. The class implements function.Function2, and the constructor and field take Modifier2. So anything that hands it a real Compose Modifier or calls it through kotlin.jvm.functions.Function2 does not line up. The sibling lambdas, TitledContentLambda, SessionActionLambda, SessionItemLambda2 and CardContent, are being moved to the same real types, and this class has to match them.

I am switching the imports to androidx Composer and Modifier and to kotlin.jvm.functions.Function2. I am replacing spreadBits with RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own call for recomputing changed flags. I could keep Modifier2 and convert at each call site, but that spreads casts everywhere, and OtherOptionTextField probably expects the real Modifier too. The flags must stay at updateChangedFlags(1) on every call, and changedArg must still not be forwarded. Function1 still comes from the function package, which needs a look later. A test should check three things: invoke passes updateChangedFlags(1) and the six captured fields in order, it returns Unit.INSTANCE, and the constructor accepts an androidx Modifier.